Every callback that reaches into a screen's views has to cast `viewDataBinding` to that screen's generated binding class. The casts are noisy, repeat the type the activity already declares, and can fail at runtime if they drift out of sync. Callers should get the correctly typed binding directly.

Today `FilterStateObserver` handles states 3 and 4 by casting `activity.viewDataBinding` to `Videoedit1ActivityVideoFilterBinding`. It then shows or hides `previewImage` and pauses or resumes `filterPlayerView`. Sibling callbacks do the same kind of cast: `FilterPreviewSizer`, `FilterSizeListener`, the speed seek-bar and layout helpers, the join, cover and montage runnables, and `LocalMusicActivity`. The probable cause is that the base activity exposes `viewDataBinding` as a general binding type rather than the generic binding parameter. `LocalMusicActivity` already passes its concrete binding type to `MvvmActivity2`, so the type information is there to be used.

I'd rather make the base class return the binding typed by its generic parameter than add typed accessors per activity or keep the casts. That fixes every caller at once. With that in place, each caller drops its cast, callers that no longer name the binding type also drop its import, and behaviour stays the same. I still need to check that every activity declares the right binding type argument, because a mismatch would now fail to compile instead of crashing at runtime. Compiling the project is the main check. A test could confirm that states 3 and 4 still toggle preview visibility and the player.